Paying a fee installment out of a student's scholarship leaves the scholarship record unchanged. Its dispersed and remaining amounts stay stale, so later payments can draw on money already used. Separately, staff cannot correct a recorded fee transaction's remark or date after the fact. Both records must be kept accurate.

The fees library records transactions, including the scholarship id and type on each one. Nothing writes back to tscholarshiptbl after money is drawn from it, though. The scholarship loader reads dispamount and remamount, falling back to sancamount when remamount is null, so every reader would see the sanctioned amount as still fully available. I'll add a plain update that sets dispamount and remamount for schid from tot_dispersed_amount and rem_scholarship_amount. The caller computes both totals. I'd rather not recompute them in SQL from the transaction table, because the UI already holds those figures and this library only persists values.

For editing a transaction, one statement covers both modes. It always updates remark and keeps transdate when update_remark is true, otherwise it sets transdate to fees_trans_date, keyed on sftransid_cur. The remark probably needs the same replaceSpecial treatment the insert applies; that still needs a look. Tests should check that remark-only edits leave the date intact and that the scholarship amounts round-trip through the loader.